Checking a coroutine result for failure is done three different ways: CoroutineUtils.throwOnFailure, cy.T and cy.throwIfFailure. All three just forward to kotlin.ResultKt.throwOnFailure. Callers should use that one call directly, so the redundant helpers stop scattering the same check across classes.

Today CoroutineUtils.throwOnFailure(Object) just forwards to kotlin.ResultKt.throwOnFailure. So do cy.T and cy.throwIfFailure in the other statics class. Coroutine bodies such as PdfPageLoader and LocationTracker call the CoroutineUtils version. Others like StoredImageTask, x12 and ct2 call cy.T. It is the same check under three names, and a reader has to open each helper to learn that. I remove the wrappers rather than pick one of them to keep. That way every invokeSuspend reads as the standard ResultKt.throwOnFailure call with no added meaning.

Every caller needs rewriting, with a kotlin.ResultKt import where needed. The removals from cy go along with this method. The class comments that list these merged statics drop the throwOnFailure entries. The comment on the project's own ResultKt gets updated too. The leftover mention of cy.throwIfFailure in the CoroutineStep doc still needs a look. Behaviour must stay the same: a failure result still throws, and a success passes through. A test should resume one of these coroutines with a failure and expect the exception.